The SDK's message encryption abstraction is named and shaped like a URL signer, even though it performs Axolotl encryption and decryption of chat messages. The incoming call handler in ChatController is named as if it receives an already decrypted payload, and its parameters claim to be a pre-key id and signed keys when they are really a device id and a participant list. This misleads anyone reading or extending the code. Please give these names that say what they do, with no change to behaviour. Every caller, including the push messaging and sync services, must keep working.

Today ChatController gets its crypto object from AnanseLibrary.getAxolotlEncryption(), typed as UrlSigner, and calls signUrl(body, userId, deviceId) to decrypt. In AnanseLibrary, signUrl Base64-decodes its first argument and passes it, with the user id bytes and a long, to the native decrypt. The result is returned as a string, or null on failure. signUrlWithParams is the encrypt path that the sync service uses. The names have no link to what the code does, and the parameter names url, base64url and context hide that they are a message, a user id and a device id.

handleDecryptedCallMessage has the same problem. It is handed the encoded call bytes from the push service and decrypts them itself, so "decrypted" is wrong. Its int preKeyId is the sender's device id, and signedKeys is the participants list the push service builds.

I'm not wrapping UrlSigner or adding aliases. I'm replacing it with an interface whose two methods, encryptMessage and decryptMessage, state their roles. The getter already says "AxolotlEncryption", so the type should match the getter, and keeping the old name alongside would just leave two words for one thing. The third encrypt argument also gets a clearer name, sessionStateExist. The sync service already passes a variable by that name, or true for command messages. Renaming the call handler to handleEncryptedCallMessage(encryptedCall, originator, deviceId, participants) fixes the other misleading spot.

Behaviour has to stay exactly as it is. The anonymous implementation in AnanseLibrary keeps the same decode, decrypt and null-on-failure logic, with only the identifiers changed. In ChatController the null-or-empty checks on jsonString, the cached decrypted lookup, and the Long.parseLong on the sender path segment all stay. The call handler's int deviceId widens to the long parameter the same way it did before. Every file that imports or calls UrlSigner or the call handler needs updating: AnanseLibrary, the sync service's two encrypt calls, the Firebase messaging service's call to the handler, and this class. I still need to check for other references, such as tests or other services, and whether the old UrlSigner file should be removed.

This is mainly pinned down by compiling, but a test should also check argument order. With a fake encryption in place, decryptMessage should receive the message body, the originator's user id and the parsed device id in that order. When the fake returns null or an empty string, no AnanseMessage is built and the message's timestamp is recorded for the missing-message path. On the encrypt side, command messages should still pass true as the third argument.